The alert detail screen sends its mark-as-read error and its e-mail button through shared, kind-numbered dispatcher classes that cast to AlertDetailActivity. The screen's behaviour should live with the screen, so that the shared dispatchers no longer need to know about it.

Right now ViewController.onErrorResponse switches on this.kind. Kind 3 casts target to AlertDetailActivity and calls DialogUtils.showVolleyError with Boolean.FALSE. AlertDetailActivity builds ViewController(this, 3) only to get that error path for its AlertReadRequest. The e-mail fab is handled the same way, through a separate click dispatcher with kind 2. Both tie the general dispatchers to one screen through a numeric code and a downcast. A wrong kind only fails at runtime, with a ClassCastException.

In AlertDetailActivity I'll replace the dispatchers with a lambda for the error callback and an onEmailClick method for the fab. With no remaining caller, I can delete ViewController's case 3 and its AlertDetailActivity import. The error path must still show the Volley error with FALSE, and the e-mail click must still send the event and open mailto. I still need to check that kind 3 has no other users. A test should check that a failing alert-read request shows the same dialog as before.